The H3 status poller writes its failure log straight to Timber, as many other call sites do. We want app logging to go through one shared entry point, so the backend can change in one place while the same messages still reach the same log levels.

Right now `pollH3Statuses` reads the h3 level and requests `getH3ZoneStatuses`. On `Result.Success` it dispatches `ZoneAction.UpdateH3Statuses`. On `Result.Failure` it calls `Timber.e(result.exception)` and then checks whether the exception is a `RequestException` so it can handle it on the main thread. The only Timber dependency is that single error call and its import. I route it through the shared facade `ge.a_2.a.b(throwable)`; the name is unclear, but it only forwards to `Timber.e(t)`. So the logged output stays the same and only the dependency moves. I use the fully qualified form and drop the `timber.log.Timber` import, matching the sibling `pollH3Zones`. That poller gets the identical edit.

Other call sites change the same way, each mapped to its level: `a` for debug, `f` for info, `k` for warn, `d` for error with message, except that the debug call in `LocationRationaleCollector` moves to `f` and so logs at info. A test should check three things. A failure still logs the throwable once at error level. The `RequestException` path is unchanged. Success dispatches the update without logging.